The row mappers describe their output columns with `ColumnDef2`, which appears to be giving way to `ColumnDescriptor4`. The cash register mapper is one of the callers still on the old type. It and the other column-describing mappers should all use the new descriptor. Column names, positions and data types must stay exactly as they are, so downstream consumers see no difference.

Today `CashRegisterMapper.mapColumns` builds a fresh row through `DataUtils.newBuilder()`. It registers eight columns, Kasaid through Stanowisko, at positions 0 to 7. Each column gets a `ColumnDef2` carrying its position and a `DataType4` (INTEGER or STRING). Nothing about this mapping is wrong in itself. The need is consistency: the descriptor type is moving to `ColumnDescriptor4`, and a half-migrated codebase leaves two parallel ways to describe a column. I keep each constructor call's shape of an index plus a `DataType4`. I'm swapping only the type, not redesigning how mappers declare columns. That way the diff stays mechanical and easy to review.

The same swap has to happen in every mapper that builds columns this way. That includes the magazine, currency, VAT, unit-of-measure, harmonogram and airline mappers. Some of those call `putColumn` and some call `addColumn`. The harmonogram one is a `BeforeFetchEvent` with `selectRow` rather than `mapColumns`, so a plain search on one method name would miss it. I still need to check whether anything else references `ColumnDef2` and whether it can eventually go away. A test should pin down that each mapper yields the same names, indices and data types as before.